The trading settings dialog and the other spinner-driven dialogs are out of step with the shared conversion helpers and the entitlement check they rely on, so they no longer line up with the rest of the codebase. They need to read spinner values and decide whether to offer the entry/exit option the way the other callers now do, so everything builds and behaves consistently.

In TradingDialogFx, the update button walks every tab of tabPane, casts the content to CommissionRow, and writes base cost and unit cost through CommonUtils.toDouble and unit size through CommonUtils.toInt before saving each commission. The settings grid adds showEntryExitCB only when Entitlements.hasEntryExitFeature() is true. The call sites are probably being moved off toDouble and hasEntryExitFeature onto CommonUtils.toFloat and Entitlements.hasEntryExit. The same swap is needed for initial account value, order limit and aux prices, ATR trail settings, and bar values in the study dialogs, which also move from Text to Command for the UPDATE_BAR command. So I change each call rather than keep a local adapter, which would only hide the mismatch.

The conversion itself is the risky part. If setBaseCost and setUnitCost take a double, a float result widens silently, and small commission amounts may come back slightly different. A test should put values such as a fractional unit cost into the spinners, press update, and check that the stored commission matches what was typed. Unit size stays on toInt. A second test should check that the entry/exit checkbox appears only when the entitlement is present.